Many one-argument callbacks, such as the observer that handles a single notice being marked read, implement an interface named BankSelectionCallback. That name says nothing about what they do and ties them to an unrelated concept. They should implement Kotlin's standard one-argument function type instead, so they can be passed anywhere a plain lambda is expected.

SingleNoticeReadObserver extends FunctionBase and implements BankSelectionCallback, which comes from a callbacks package. Its job is to receive a Resource result for one notice at one position in NoticeBoardFragment, log it and return Unit. Nothing about it concerns bank selection. The same misnamed interface is imported from several different packages across the codebase: callbacks, functions, gr and callback. What these classes really share is the one-argument invoke shape that kotlin.jvm.functions.Function1 describes.

I am not renaming the custom interface. I am switching the import and the implements clause to Function1, so these classes plug straight into Kotlin APIs that take a (T) -> R, such as observers and the joinToString transform. The invoke(Object) body stays as it is. Every other implementor changes the same way, and I still need to check whether anything still references the old interface by type or casts to it. A test should check that passing the observer where a Function1 is expected still delivers the resource and returns Unit.